In WebActivity, the share controller for the goods page is obtained by calling an unclear, unnamed internal class of the Umeng social SDK instead of its public factory. This is fragile and unreadable. Share setup should go through the SDK's documented entry point, while behaving the same for users.

When a goods page is shared, WebActivity builds shareText from the app name, the price from goodsBean, the title and the URL. It then assigns shareController by calling com.umeng.socialize.controller.a_2.a with "com.umeng.share" and null. The class name a_2 says nothing about its purpose, and nothing guarantees it stays stable across SDK versions. The Umeng social SDK has a public factory, UMServiceFactory.getUMSocialService, that takes the same descriptor and a null second argument and returns a UMSocialService. Switching to it, with the matching import, keeps the call's arguments and the declared type of shareController unchanged. I'm leaving the rest of the share setup as it is.

The WeChat setup that follows still goes through com.umeng.socialize.weixin.a.a_2 and its i() call. That also needs a look, probably in the same cleanup, but I'm not changing it in this step. It's worth checking whether other activities create the share service the same unclear way and should also use the factory. A test should confirm that tapping share still yields a non-null controller, and that the QQ, QZone and WeChat content is still attached to it.